The settings screen's about section, its date-format row, and other screens get their localized text through a helper imported from an internal Google Play Services measurement package. That helper has an unclear name and is not a supported API. The screens work today, but their text depends on an unrelated analytics library's internals, which could be renamed or removed in any update. All user-visible and accessibility strings on these screens should come from Compose's standard resource lookup instead. That includes formatted ones such as the version line and the description that embeds the app name. What users see must stay exactly the same.

The settings lambda builds the about section inside a composable block using the composer `impl`. It reads every string through `n3_2.i(id, impl)`, or through `n3_2.j(id, args, impl)` when the string needs format arguments. These strings are the app name title, the "version" line formatted with "1.0", the description formatted with the app name, and the features and support headings. They also include the text and content description passed to each `iconTextButton`: source code, leave a star, write a review and share. The privacy policy link text is read the same way, and so is the `date_format` label that a later branch passes to `withLabel` using `composer`. Every one of these calls goes through a class imported from `com.google.android.gms.internal.measurement`.

That import is the problem. The call shapes probably match a plain string resource lookup, but the owner is an internal class of a measurement library, and its name tells nothing about what it does. The code builds on a class nobody chose to depend on. A library upgrade could remove or reshuffle it and break compilation in several screens at once. The sibling screens, the list content, the state content and the view-model insert form, use the same class for strings. Two of them also use it for saved state through `n3_2.h`.

The fix is to call `StringResources_androidKt.stringResource` directly. It has the same two overloads this code already relies on: an id with a composer, and an id with an `Object[]` of format args and a composer. That keeps each call site a one-to-one swap with the same arguments. I could add a local wrapper of my own, but that would just bring back an opaque indirection. Calling the Compose API by its real name makes each call site say what it does. In the other files, `n3_2.h` becomes `RememberSaveableKt.rememberSaveable` with the same arguments, and each file imports only what it uses.

There are a few edge cases to keep exact. The description nests one lookup inside another, with the app name as its format argument, so the inner call must stay inside the array and use the same `impl`. The version line must still pass "1.0" as its only argument. Each icon button passes the same string twice, for the label and the content description, and both copies must change together so accessibility text stays the same. The date-format label uses `composer`, not `impl`, so I keep whichever composer is in scope at each site. Once the import is gone, any remaining `n3_2` reference in this file fails to compile. That is useful, but I still need to check the parts of the file I haven't touched, and the other changed files, for stray uses.

The edits elsewhere follow the same pattern. The list content changes its title, menu icon description and sheet state. The state content changes the settings, date format, notification time, design mode and dynamic colours labels. The view-model content changes the food name, expiration date and OK labels, along with its remembered states and date picker state. Any other screen that imports the measurement class needs a look too.

A Compose UI test on the settings screen should check the exact texts: the app name title, the version line reading with "1.0", the description containing the app name, and the content descriptions of the source code, star, review and share buttons. A second locale run would confirm the strings still follow resource configuration. For the insert form, a test should check that the bottom sheet and picker state still survive recreation.